The live room on screen currently ignores three things it should react to. Merchant broadcasts arriving over MQTT are never shown over the room. A member who wins a room game gets no prompt offering to tip the anchor. A share made from inside the room earns no reward. The room should pick up all three only while it is on screen. Merchant broadcasts should play one after another, not on top of each other.

LiveManager sets up its observers once per activity in init. onAdd populates the room and runs the init and load tasks. onRemove stops the player, posts MqttPubLeaveRoom and closes playerMessageManager. Nothing in the room listens on EventBus. The global MQTT handler also has no case for the win command 11016, so a win never reaches the room. I'm putting the subscribers in a separate LiveRoomReceiver instead of annotating LiveManager directly. That keeps the handlers out of an already large class and gives me one object whose registration follows the room's lifecycle. I register it at the end of onAdd, guarded by isRegistered because onAdd can run more than once for the same manager. I unregister at the start of onRemove, so no late event touches views that are being torn down.

Broadcasts need to play sequentially, so the receiver only parses the payload and tryEmits into a MutableSharedFlow with an extra buffer of 16. A collector started in init plays them one at a time. When the buffer is full, tryEmit drops the new broadcast and does not block the main thread. Messages that fail to parse are skipped, as are messages on any topic other than the merchant's broadcast topic. Tests should pin down three things: registration does not double up across repeated onAdd, nothing is delivered after onRemove, and broadcasts play in order.